The after-sales service application call to ESB turns every failure into a generic code 6000. That includes the specific business error for an empty reply. Callers need that specific code preserved so they can tell failures apart. The log also loses the stack trace, because the exception is only concatenated into the message.

In applyAfterService, the whole body sits in one try block with a single catch of Exception. That catch logs "调用ESB售后服务申请接口异常" + e and throws a new UocProBusinessException with code 6000. So the business exception raised inside for an empty reply (code 2001, per the comment) is caught by the same handler and replaced. The non-200 failure is replaced the same way. Callers only ever see 6000, and the log keeps just the exception's toString, not its trace.

I'll put a catch for UocProBusinessException ahead of the generic one. It logs the exception and rethrows it unchanged, so its own code survives. All other exceptions, including the non-200 one, still map to 6000. Both handlers will pass e as the throwable argument to LOGGER.error so the stack trace is logged. The method comment needs rewording to match. The sibling implementations in other modules get the same fix; one of them uses BusinessException instead. A test should check that an empty reply surfaces 2001, and that a non-200 reply still surfaces 6000.